When loading a texture drawable or color from a resource array fails partway, for example because the index is bad, the TypedArray obtained from the resources is never recycled. I want it released on every path, success or failure, so these helpers stop leaking typed arrays.

In loadTextureDrawable and getTextureColor, each function calls obtainTypedArray, reads one entry with getDrawable or getColor, then calls recycle and returns. The whole body sits inside a try that catches Exception and logs through NewsLog.e. If getDrawable throws, or if getColor or the ctx.getColor(defaultId) argument does, control jumps straight to the catch. recycle is skipped and the array is never returned to the pool.

I'll nest an inner try/finally around the read so recycle always runs, and return the value from inside it. The outer catch stays, so the logging and the fallback to the default after it behave as before. I could call recycle in the catch instead, but the array variable isn't in scope there. Kotlin's use only fits TypedArray on newer API levels where it is AutoCloseable, so try/finally is the simpler choice. If obtainTypedArray itself throws, there is nothing to recycle, which this handles correctly. A test should force a bad index and check that recycle still runs while the default is returned.